The cart address worker still uses bare numbers: 210 as the action type for the address list and 60234 as the request code. It also has a redundant Context cast. The goal is code whose intent is readable at a glance. These values must stay in step with the other cart screens that open BaseActivity and handle its result.

Today CartAddressTask loads the AddressInfo, puts it into an intent for BaseActivity as "ReceiverInfo", sets an ActionItem with type 210, and starts the activity for result with code 60234. Then it dismisses the loading dialog. The call to getAddressInfo casts getActivity() to Context. That cast is probably redundant, since an activity already is a Context. Once the cast goes, the Context import can go too. The numbers say nothing about what they mean. The same 60234 request code is repeated in the click listener, the submit task and the result listener. If one copy drifts, the address callback silently stops firing.

I'll use named values from the classes that own them. The request code goes on BaseActivity, and action types go on ActivityLauncher. That keeps one definition each, instead of a constant local to the cart. The sibling files need the same swap, and the result listener's check has to compare against the same name. A test should pin down that the constants still equal 210 and 60234. That way the launch and the onActivityResult match keep working unchanged.